The table data source interface is being extended so that a table can get more than plain data from each cell. A cell can carry a URL, an image and its width and height, a style class, an onClick script and an inline style. A cell made of several items can have those per item, along with a short description and data per item. The simple default implementation of that interface does not yet answer any of these, so it no longer satisfies the interface. It should give sensible defaults: nothing for a cell, and the cell's values for each of its items.

The simple source's first-visible-row value should also be reachable from subclasses, so they can manage it directly.

SimpleTableUIDataSource wraps a TwoDDataSource and implements TableUIDataSource. It already answers getShortDescAt(row, column), getDataAt(row, column), isRowSelectable (always true), the show-all flag and the index of the first visible row. The index is held in a private int, m_firstVisibleRow, which starts at -1. The interface is gaining a new family of per-cell accessors: URL, image, image width, image height, style class, onClick and inline style, each with a two-argument form for the cell and a three-argument form taking an item index. It also gains item-level overloads of getShortDescAt and getDataAt. Until this class answers all of them it will not compile against the interface.

The defaults should follow the interface's own wording. A cell has "null for none", so every two-argument form here returns null. For an item, the natural meaning is "whatever the cell has". Each three-argument form therefore delegates to its two-argument counterpart rather than returning null itself. That way a subclass overriding only the cell-level method, say getUrlAt(row, col), automatically gets per-item results too, with no need to override twice.

The same reasoning covers getShortDescAt and getDataAt. Their cell-level forms already exist, so I only add the item overloads, and they call through. Item-level data becomes the cell's data from the wrapped source. I don't check itemIndex at all, so -1, which the new SelectKey uses to mean "the whole cell", behaves the same as any other index. Range checks are left to subclasses that really split cells into items.

For the first visible row, subclasses probably want to read or reset it without going through the setter. I rename the field to indexOfFirstVisibleRow and make it protected. The initial -1 and the getter and setter behave as before. Anything else in the project that implements TableUIDataSource directly will also need these methods, and I still need to check for such implementations.

A test should pin down these points:
- every two-argument accessor returns null on a plain instance;
- a subclass overriding only a cell-level method sees that value from the item-level form for any item index;
- getDataAt with an item index equals the cell's data from the source;
- getIndexOfFirstVisibleRow starts at -1 and returns what was last set.